The incoming-call overlay service still uses throwaway local names: a misspelled `inflatert` and generic `s1`/`s2` for the saved accept and decline button images. This makes the caller-screen setup harder to read and review. The names should say what they hold, and the overlay must keep loading the same images with the same fallbacks.

In CallerService, the overlay view comes from a LayoutInflater obtained from the context's LAYOUT_INFLATER_SERVICE. The local holding it is called `inflatert`, which reads as a typo. Further down, two strings read from mPreference under Constant.cgreen and Constant.cred fall back to the bundled c0 asset images and are handed to Glide for the accept and decline views. Calling them `s1` and `s2` hides which is which. This is part of a wider tidy-up. The adapters and the background activity are getting the same kind of renames, such as asset_path2 to asset_path, setTheme to getSelectedPath, and blurBitmap to assetStream.

I will rename only these locals, to `inflater`, `acceptImage` and `declineImage`, and leave the logic untouched. The null check on the inflater stays. So does the later viewIn.findViewById, which still runs even if inflation was skipped. That is outside this cleanup and probably deserves a separate look. Because these are method locals, no other code should be affected. There is nothing new for a test to pin down. A check that the preview overlay still shows the default c0 button images when no preference is saved is enough.